The voting screen no longer compiles because the shared section and poll components renamed their parameters. The error state now takes `contentPadding`, and the poll card's admin flag is `isAdmin`. The screen needs to match these names so the build passes again and poll moderation controls still appear for admins.

VotingScreen shows SectionError when there are no polls and a load error exists. It shows SectionLoading while the first load is running, and otherwise renders a PollCard per poll. It passes named arguments: `padding = padding` to SectionError and `admin = state.isAdmin` to PollCard. Probably the component signatures were renamed as part of a wider cleanup, and the other screens are being aligned the same way. EventsListScreen, for example, now passes `event =` and `onDetails =` to EventCard. The old names no longer resolve, so this call site breaks.

I am only changing argument names, not behaviour. I keep named arguments instead of switching to positional ones, because that keeps these call sites readable and makes any future rename fail loudly. I still need to confirm that SectionError's third parameter is really called `contentPadding` and that PollCard expects `isAdmin`. A compile pass is the real check. A UI test could confirm that admin-only controls on a poll card still show for an admin and stay hidden otherwise.